Several tests rebuild a kept screen's view by hand, copying the same four-step detach-and-attach sequence on the fragment manager. The copies may drift apart. Tests should do this in one shared, named way that reads as "rebuild this screen's view, as a pager does."

Today, in DailyJournalTest, the second round of the loop over pages.getFragments() detaches each page and attaches it again. Each transaction is committed and followed by executePendingTransactions. SelfTestsTest repeats the same four calls on MainActivity.fragmentManager for the shown graph screen. Both only mean to destroy and recreate the fragment's view, so that the tests can check the chart comes back in R.id.Chart_layout. Because the steps are repeated, the intent is hidden and the copies may drift, for example if one drops an executePendingTransactions.

I am putting a static helper, rebuildView, in MainActivityTest next to the other shared helpers such as click, tapRow and shown. It takes the FragmentManager as a parameter rather than always using MainActivity.fragmentManager, because the journal test works with its own pages manager. Here I import it statically and replace the inline block. SelfTestsTest calls it by its class name. The assertions stay the same: after the rebuild, the chart layout must again hold a GraphicalView.